The UI tests for login, the user centre and basic-info editing leak state into each other. Each test cleans up by hand, and each cleans up something different: one blanks the stored uid, another removes a single preference key, and the user-centre tests clear nothing. Toast assertions read "the latest toast", which may be left over from an earlier test. Toast reading also sits in the user-fixture helper, where it does not belong. Each test should start from a clean app, and toast text should be read through a shared test helper, so results do not depend on test order.

Right now the setUp in UserCentreTest only starts the test server with AppTest.server(). LoginActivityTest also blanks "uid" in SPUtils. UserJbxxActivityTest removes "isisiishav" by hand after it writes uid and before it writes qx. Each test is guessing which bits of leftover state matter to it. Users.logIn writes islogin and isisiishav, and that pattern probably writes other keys too. A test that runs after a logged-in test can therefore see preferences it never set. The toast assertions all go through Users.toast(). It asks ShadowToast for the latest toast text, falls back to the android.R.id.message view, and returns "" when neither gives anything. Whether a toast from an earlier test is still "latest" depends on how Robolectric resets between tests, and I'd rather not rely on that.

I want one reset entry point that every UI test calls, AppTest.freshApp(), next to AppTest.server(). I could instead grow the list of SPUtils.remove calls in each test, but that list would drift as the app adds preference keys. The helper should probably clear the whole preferences store and any recorded toasts, though its exact body still needs checking against what the activities read at startup. UserCentreTest gets it in setUp after server(). LoginActivityTest swaps its manual uid blanking for it. UserJbxxActivityTest calls server() and freshApp() at the start of newUserFillsAndSavesBasicInfo and drops the isisiishav removal.

Toast reading moves out of Users into AppTest.toastText(). Users is about creating and logging in users, and reading the UI belongs with the other app-level helpers. Once nothing in Users touches views, it loses its android.view, TextView, Toast and ShadowToast imports. Every toast assertion in UserCentreTest switches to the new helper: 退出成功, 注销成功, 当前暂无新版本, 当前余额不足提现, 请填写反馈内容后在提交, and the startsWith check for 反馈成功. The other two test files switch the same way.

One edge case is polling. In LoginActivityTest's waitFor lambdas I'll put the literal first, as in "验证码发送成功".equals(AppTest.toastText()). That way the comparison holds up if toastText() ever returns null before any toast appears. The startsWith call in the feedback test assumes a non-null result once waitFor has seen the text field cleared. So toastText() should keep the old "" default, or I should check that the toast is already shown by that point.

The tests themselves pin down the behaviour I care about. Each test should pass alone and in any order. In particular, the logout test's assertion that "uid" is empty, and the login test's assertion that uid stays "" after a wrong code, must hold whether or not a logged-in test ran earlier. If reordering the test classes ever changes an outcome, the reset is missing something.